In the Absher verification sheet, the national ID and the verification code are read straight from their fields. Stray spaces, such as those from a paste, can reach verification or slip past the empty check. Both values should be trimmed before being checked and sent.

Right now verifyId and verifyCode read their input through the common text() extension on the edit texts. The value then goes through an isEmpty or isNullOrEmpty check and on into verification. I'm not sure text() trims anything, so I need to check its body. If it doesn't, an ID typed as only spaces is not seen as empty, and a pasted code with a trailing space goes out as-is. I'd rather have one helper in the common utils whose name, getTrimmedText, says it trims. That beats sprinkling trim() at each call site, and any other screen can use it too.

verifyId still bails out if the binding is null. verifyCode still shows its error on null or empty. Both keep those checks, so an all-whitespace entry now gets the error strings. I still have to add the extension in the utils and see if other callers of text() should move to it. A test should pin down that an input of only spaces sets the error and that surrounding spaces are dropped from the value sent.